The diff utility misses changes in boolean, short, byte and char fields (primitive or boxed), in enum fields, and in java.time values such as LocalDate. When a record's flag, status enum or date changes, no difference is reported. These should be compared as plain values and reported just like String or Integer fields.

Right now a field counts as a leaf value only when its exact class name is in the baseType set. That set holds String, Long, Float, Double, the Date and Timestamp classes and a few other names. Any other type is walked as a nested bean as long as it isn't an array, isn't under java.util, and level stays within DIFF_DEEP_LEVEL. So a boolean, Boolean, short, char or enum field, or a LocalDate, either gets walked as a bean or never produces a value comparison. The change then goes unreported.

I'll add the missing wrapper names (Boolean, Short, Byte, Character) to baseType. Primitives, enums and java.time types I'll catch with checks in the same condition rather than listing names: isPrimitive covers every primitive, isEnum covers any enum, and a "java.time." prefix covers the whole time package. Listing each class would always be incomplete. I'll update the baseType comment to match. The test should diff a bean with boolean, Boolean, short, char, an enum (TimeUnit) and LocalDate fields. It should check that each field yields one DiffInfo with its old and new values, including the primitive defaults false and 0.